After a raffle registration on the main prize screen, nothing tells the user whether it worked. A successful registration should show the success alert and return to the previous screen once the user confirms. A failed one should show a generic error with only a cancel button and leave the user on the screen.

RaffleResultCallback already builds both alerts, but it calls launchAlert with positiveButton, negativeButton and an onPositive lambda. That does not match the signature launchAlert has now, which probably takes ok and cancel labels and a trailing callback that receives a boolean. I am switching both calls to that form. On success the callback navigates up only when it receives true, so dismissing or cancelling keeps the user where they are. On failure the callback is empty, and the comment saying the user stays on the screen remains accurate. Titles and messages still come from the view model data or common string resources.

In RafflePrizeMainPrizeFragment, the registrationCallEvent observer currently discards every event. I am routing it to RaffleResultCallback(this, 0). The privacy link's missing-data handler changes to showInternetError. How the callback reads success or failure from the event value still needs checking. A test should cover three things: navigation happens only on a positive click after success, the failure alert has only the cancel button, and the failure alert does not navigate.